Home offers only three tabs today: Follow, Recommend and New. There is nowhere to find lives from hosts close to the viewer. Add a fourth "Nearby" tab after New. It should stay loaded while the user switches tabs, just as the other three do, so that moving between tabs keeps each list's state.

HomeFragment builds a fixed array of tabTitles from the follow, recommend and new_anchor strings. It pairs them by position with FollowLiveFragment, HotLiveFragment and NewLiveFragment, and hands both to HomeTabAdapter. setOffscreenPageLimit already uses tabTitles.length, so a fourth entry raises the limit to 4 with no further change, and only the comment needs updating. What matters is order. The comment says fragments must line up with tabTitles and with the analytics positions in onPageSelected, so I add the nearby title and the nearby fragment last, at position 3. That leaves indices 0 to 2 untouched.

Unlike the others, the nearby fragment is built with its constructor, not a newInstance factory. It also needs an R.string.nearby resource. onPageSelected probably needs a case for position 3 so analytics track the new tab. A test should check that four tabs exist with Nearby last, that tapping it shows the nearby list, and that the existing tabs still map to the same fragments.